The sample data for the reading screens declares its empty list and empty set with the concrete types j2.v_2 and j2.x_2. That ties the preview to internal implementation classes. The locals should use the standard List and Set interfaces so the sample data depends only on what it needs.

In the static initializer of ReadingScreens, SAMPLE_DATA is built from several locals. The emptyList local is typed j2.v_2 and holds j2.v_2.d. The emptySet local is typed j2.x_2 and holds j2.x_2.d. Both are then passed to the TorahReadingTodayData constructor. The neighbouring locals already use the raw List and Map interfaces, so these two are the outliers. Typing them to the concrete classes adds coupling with no benefit. The constructor probably takes List and Set parameters, but I still need to check that.

The smallest fix is to declare the locals as java.util.List and java.util.Set and keep the same singleton values. Swapping the values for Collections.emptyList() would be a bigger change, because it could alter equality or identity that other code relies on. The raw types match the style around them. The companion changes in the other files need a look to make sure the constructor signature accepts the interface types. A test should confirm that SAMPLE_DATA still builds and that its list and set fields are empty.